The model classes (MenuItem, AttributeGroup, Recepie, TaxGroup, InventoryUnit, InventoryUnitGroup, OrderType) carry accessors and mappings that nothing uses. This dead surface clutters the entities and misleads readers about what state is mutable or relied on. It should be trimmed so that only the accessors that are actually used remain.

In MenuItem, setPizzaType, isHasModifiers, setVariants and setMenuItemModiferSpecs appear to have no callers. The getters that sit next to them, and setHasModifiers, stay. The same pattern runs across the other model classes. OrderType has an unused setHasForHereAndToGo. Recepie has getMenuItemId, and TaxGroup has getName. InventoryUnit and InventoryUnitGroup have getId and getName. AttributeGroup has getId, getName is kept, and it also has an inverse @OneToMany attributes list that nothing reads. I am deleting these outright rather than deprecating them, because they are internal entities, not a published API.

Before deleting anything I still need to check several things. First, I need to confirm through a project-wide search that no caller remains. Second, JSON serializers, templates or reflection-based mappers may rely on these getters or setters by name. isHasModifiers is a likely bean-style property used by serialization. Third, dropping the AttributeGroup collection should be harmless, since mappedBy makes it the non-owning side, but any queries or fetches that navigate it need checking. A build plus the existing persistence and serialization tests should confirm that entity loading and serialized output are unchanged.